The photo-cropping scan screen has local names that mislead anyone reading it. The string template for the "code detected" tip is held in a one-letter variable. More confusingly, `hratio` holds the height (vertical) scale and `vratio` holds the width (horizontal) scale, which is the opposite of what the names suggest. Since these ratios place the QR marker on the crop frame, a mix-up here would misplace it. Please give these locals names that say what they hold, alongside similar readability cleanups elsewhere in the app. Nothing should change for users.

When a scan hit arrives, the handler stores the `Result`, builds the tip text from `R.string.scan_code_detected` through a local called `c`, and then scales the result points onto the crop frame. The scale comes from two floats, both 1 by default. When a cropped bitmap exists, `hratio` becomes `cropFrame.height()` over the bitmap height and `vratio` becomes `cropFrame.width()` over the bitmap width. X coordinates are multiplied by `vratio` and Y coordinates by `hratio`. The math is consistent, but the names read backwards: "h" sounds like horizontal while it actually scales the vertical axis. The next person to touch the marker placement could easily swap them.

I want to rename by axis, to `xRatio` for the width scale and `yRatio` for the height scale. Then every X coordinate is visibly multiplied by the X ratio and every Y coordinate by the Y ratio. I could rename them `heightRatio` and `widthRatio` instead, but the use sites are `getX()` and `getY()`, so axis names match what the reader checks against. The template local becomes `format`, since it feeds straight into `String.format`. The nearby comment already explains the bitmap-to-frame conversion and the fallback to 1 when no cropped bitmap is returned, so it can stay as it is.

This is purely a rename, so behaviour must stay identical. That includes the no-bitmap case where both ratios stay 1, and the guard that only places the marker for `QR_CODE` results with at least three points. The same kind of cleanup goes into a few other screens at the same time. A test should pin down the scaled `scanFrame` for a known result and bitmap size, and the tip text, so it catches any accidental swap of the axes.